Several screens need the same two behaviours. The toolbar's up arrow should close the screen, and HTML text from the server, such as an exhibitor's or slider item's description, should be turned into displayable text. Right now each screen has to handle the up arrow on its own; the web view info screen already carries its own copy of that handling. New detail screens for exhibitors and app-level slider items need the same behaviour. It should live in the shared base of the screens so no screen repeats it.

Today BaseActivity only builds the events backend client in onCreate and offers static helpers for fonts, strings and Glide image loading. It does nothing about the toolbar's up arrow. WebViewInfoActivity therefore overrides onOptionsItemSelected itself: it checks for android.R.id.home, calls finish() and returns true. The new ExhibitorsInfoActivity and AppLevelInfoActivity both call setDisplayHomeAsUpEnabled(true), so they need that same handling. Copying it into each screen is the pattern I want to stop.

I'll move the override into BaseActivity. For android.R.id.home it calls finish() and returns true, and otherwise it defers to super. That keeps the existing behaviour for any subclass that adds its own menu items. I also drop the copy from WebViewInfoActivity along with its MenuItem import. Calling finish() rather than relying on a parent activity in the manifest keeps the behaviour the web view screen already has: the screen simply closes back to whatever opened it.

For HTML, the single-argument Html.fromHtml is deprecated from API 24, where a flags overload exists. A static fromHtml helper picks Html.fromHtml(html, 0) on SDK 24 and above and the old call below that, with the deprecation warning suppressed. Making it static matches loadImageFromGlide, so fragments can use it through BaseActivity too. Other screens that still override the up arrow themselves probably should be checked and cleaned up. A test should pin down that pressing home finishes the activity, that other item ids reach super, and that fromHtml strips tags on both sides of the version check.